The match list adapter still imports `text.StringUtils` and `images.ImageLoader`, which look like they come from a helper layer the rest of the app is leaving. The row should keep its behaviour: the captains' crests load into the two image views when a URL is present, and the time gets a capitalized weekday in front of it. It should do this using the libraries the project actually ships with.

Today the adapter builds each row from `row_partido`. For each captain whose `getImgCapitan1()`/`getImgCapitan2()` is neither null nor empty, it calls `ImageLoader.with(context).load(url).into(view)`. It then parses the date with `SimpleDateFormat("yyyy-MM-dd")`, formats the weekday with "EEEE" and passes it through `StringUtils.capitalize` before prefixing it to the time. Any exception in that step is swallowed, so the time is then set without a weekday. Both helpers sit in bare packages (`images`, `text`). The surrounding files are moving the same way: analytics now goes through `GoogleAnalytics`, and the connector and parser calls are being renamed. So I want this adapter to depend on Picasso and on Kotlin's `StringsKt.capitalize` directly.

The swap keeps the call shapes. `Picasso.with(context).load(...).into(...)` is the same chain, and `StringsKt.capitalize` takes the formatted weekday string. The null and empty guards stay exactly as they are, so rows without crest URLs still leave the image views untouched. I still need to check that Picasso and the Kotlin stdlib are declared in the build, and that the `Picasso.with` API matches the version in use. A test should confirm that a valid date gives a capitalized weekday followed by the time, that an unparseable date leaves just the time, and that an empty crest URL triggers no load.